The slider container ignores the weight configured for its component and always lays itself out as if it were start-aligned. It is also out of step with the shared dynamic-view code, which has reorganised its tag keys, empty-container handling and bindable lifecycle. The result is that the slider no longer lines up with the rest of the page. Sliders should respect the configured weight and follow the same lifecycle as other page children, so pages render and load consistently.

Right now `OneSliderView` passes its context, `component.relativeSizes` and `component.margins` to the layout-params helper, plus a hardcoded `RelativePosition.START`. Whatever weight the component carries is thrown away. The fix is to pass `component.weight` in that slot, and I need to confirm the helper's parameter now expects a weight. The rest of the file needs to follow the shared layer. `OnePageView` now drives children through `setBindingContext` and `apply`, and imports its tags from `components.ViewTags`. That object uses upper-case keys like `BINDING_CONTEXT`, so the feed-context tag write on the drawing-bounds view moves to that key. `LayoutHelper` handles an empty feed through `showEmptyContainer`, so the zero-total branch calls that.

The `load()` override becomes `prepare()`, which probably matches the renamed `Bindable` hook. Its internal callers have to switch with it. One is the login observer, which reloads a user feed when `loadRequested` is set and the user has just logged in. The other is `setBindingContext`, which kicks off loading when a load was requested but `paginatedResponse` is still null. The request flag still has to be set before the login-aware early exit, so a deferred user feed loads once login arrives. The logged-out branch that hides the container should stay as it is. Tests should cover several things: the weight reaches the layout params, and a login transition triggers exactly one fetch. A zero-total page should go through the empty-container path, and the drawing-bounds view should receive the new context under the binding-context key.